Tracking beans are built with named arguments that do not describe what they carry. An event code is passed as `logbare` or `pageId`, a target descriptor as `custom` or `pager`, and a location as `area`. The "pager" name even collides with the real page object passed beside the bean. I want `NbEventBean`'s fields named for their meaning, so each call site reads correctly and reporting stays unchanged.

In `HotWordPageListener`, both "show" events build an `NbEventBean` with `logbare = "app-e3d74bd5"`, `custom = "input:search"` and `area = "navBar"`. The bean is then handed to the sender next to `fragment.pager`. Elsewhere the same slots show up as `pageId`, `pager` and `area`. The camera button even needs a comment to explain that its `pager` string names the button rather than the page. The bean's parameters are being renamed to `code` for the event identifier, `targetType` for what was interacted with, and `scene` for where. Every named-argument call site has to follow. That covers both blocks here and the camera bean and click bean in the search header. Where a call only passes a code, the call can drop the explicit nulls and pass `eventName` positionally. Probably other callers exist that need the same update.

The values themselves must not move. "app-e3d74bd5", "input:search", "navBar" and the `extend` maps stay as they are. The mapping from old to new names has to be exact, so that the reported payload is unchanged. A test should build a bean with the new names and check that the serialized event fields match what the old arguments produced.